The appointments screens bind straight to concrete view model classes, so a screen cannot be given a different view model (a fake in tests, for example). Each screen and dialog should depend only on its view model's contract, while the real implementation is still built through the existing factory from the fragment's arguments.

Today the uploads fragment gets its view model through viewModels<AppointmentDetailUploadsViewModel> with an AppointmentDetailUploadsViewModelFactory that reads the parcelled state from EXTRA_STATE. refresh pushes state.uploadsTabState in with a setState call. Once AppointmentDetailUploadsViewModel becomes a contract rather than the ViewModel subclass, the reified type argument to viewModels has to be the concrete implementation, because the delegate needs an actual ViewModel type to build and key it. So I'll pass the implementation as the type argument and declare the property type explicitly as the contract. That keeps BaseFragment's generic parameter and every caller working against the contract. Letting the inferred type leak the implementation would defeat the point. The contract probably exposes state as a settable property, so refresh assigns to it instead of calling setState.

The same pattern applies to the list, general, info, cancel and signature screens and to the detail activity. Each factory has to return the implementation, or the cast inside viewModels fails at runtime. The !! on the missing argument keeps its current behaviour. A test should check that the factory-built view model is served as the contract and that refresh forwards only the uploads tab state.